The callback dispatcher class claims to implement a long list of interfaces: popup menus, typefaces, pages, insets, menu hover, source providers and more. It carries the matching methods and constructors, most of which have nothing to do with what it actually dispatches. The class is hard to read and tied to many types it should not know about, and several method names do not match the interfaces it really serves. It should be cut down to the callbacks it is really used for, with method names that line up with those interfaces. The bank, comment, chart, covid and history flows should keep working.

Right now CallbackDispatcher3 is a grab bag. It switches on `kind` to decide what `target` is, and it declares PopupMenuListener, ResponseCallback, TypefaceListener, PageCallback, DismissListener, StartListener, ComponentCallback, SourceProvider, MenuHoverListener, InsetsListener and DialogCallback on top of the handful it needs. Because of that it holds code for ActionMenuView item selection and closing, menu hover timing through LayoutListenerHolder, typeface refresh, bottom sheet inset callbacks and a LinkedHashMap of EventRecord with a snapshot builder. It also has an int constructor that builds node providers, counters, bundles or a protobuf info factory. None of this belongs with the bank, comment, covid or chart callbacks the class otherwise routes.

My plan is to keep only CursorSource, EventCallback2, HttpCallback and DismissCallback and delete everything that existed only for the others. That takes out the menu methods, the hover logic, getThumbnailSource, the typeface and insets handlers, addEntry and buildSnapshot, getHeader and getFooter, the sharedDefault factory, and both the (HostFragment, CarItemClickListener) and (int) constructors. Methods that stay but no longer override anything, such as onProgress, onRefresh, onOpenSettings, onScrolled, onPageSelected and onWarning, lose their @Override. The ones that do override get renamed to match their interfaces. onHistoryLoaded becomes onMessage. onRequestFailed becomes onStatusChanged, which is the name HttpCallback uses elsewhere. onStarted becomes onDialogCreated and forwards to ActionCallback.onShow. query2 becomes query. I could move the removed pieces into small dedicated classes instead of deleting them. But anything still calling the int or kind-18 constructors, addEntry, buildSnapshot or the menu methods has to be found and pointed somewhere else anyway, so that search is part of this work.

While I'm in the add-bank branch I'll drop the AddBankUiTask indirection in favour of an inline runnable that dismisses `fragment.dialog` only when it is non-null. A dialog that was never shown then doesn't throw.

The success post currently casts `binding.titleView` to TextView just to get a view to post on. Posting on `binding.getRoot()` instead avoids depending on that view's type, and ViewTask still runs on the UI thread.

In case 7 of onStatusChanged the target is cast to kotlin.coroutines.Continuation rather than RequestContinuation. The IOException carrying the response code stays as it is. I need to confirm that whoever builds the kind-7 instance really passes a Continuation.

runJsCallback currently digs into the JsCallback's target and posts a TaskRunnable to a view. It will call `getJsListener().onJsLineAdd(content)` directly. That changes which thread the listener runs on, so I should check that onJsLineAdd handles its own threading.

In onOpenSettings the assignment of a CommentLoginCallback to `loginFragment.onLoginListener` goes away. I still need to check how CommentListFragment learns about a completed login afterwards, so the comment flow doesn't quietly lose that.

Tests should cover these points. The add-bank success path should dismiss an existing dialog and not crash when `dialog` is null, and the ViewTask should still be posted on success. onStatusChanged for kind 7 should resume the continuation with an IOException whose message includes the response code. query should still use the URI's last path segment as the video id. onDialogCreated should reach onShow, and the dismiss path should still reach onDismiss.